In the NIR (goods receipt) dialog, several input fields have names that have nothing to do with what they hold. The quantity-per-accompanying-documents field is called `cityField`, the markup-percent field is `documentNumberField`, the computed unit markup is `extraField`, and the computed unit VAT is `cotaTvaField`, which reads like the VAT rate. This keeps confusing anyone working on the price recalculation or the add-article validation, and tests have to use these misleading names too. Please give these fields names that match their contents. The dialog's behaviour should stay exactly as it is.

Today the dialog's item panel has four text fields whose names point the wrong way. `cityField` sits next to `labelC`, gets the "Introduceti cantitatea conform documentelor insotitoare" help text on focus, is copied from `cantitateField` when focus is lost, and feeds `setCantitateConfDoc`. `documentNumberField` is named "tfAdaos", is checked with "Introduceti adaosul articolului!" and feeds `setAdaosProcent`. `extraField` is the disabled grey field for the unit markup. `cotaTvaField` is the disabled grey field for the unit VAT. The actual VAT rate is in `vatRateCombo`. Nothing is broken at runtime. The problem is that reading `recalculatePrices` means translating each name in your head, and `cotaTvaField` next to `vatRateCombo` suggests two places for the rate.

I'm renaming them in Romanian to match the domain words the code already uses: `cantitateDocField`, `adaosProcentField`, `adaosUnitarField` and `tvaUnitarField`. Those are the same words as the local variables `adaosProcent`, `adaosUnitar` and `tvaUnitar` in `recalculatePrices`, and the same as the setters on the article. That way each field lines up with the value it computes or shows. I'm not changing types, layout constraints, listeners, `setName("tfAdaos")`, or any of the helper methods. The comment on `focusCantitate` still says that, despite the method's name, focus moves to the quantity-per-documents field. That remains true after the rename, so only the field name in that comment changes.

The renaming has to cover every use: the declarations, construction in `initComponents`, the GridBag wiring, the visibility toggles for depozit and serviciu modes, the clearing when a product is picked or looked up by id, the add-article validation and parsing, the reset after adding, and the branch that removes `labelF` and the unit-VAT field. It also has to cover the key listener attached to the markup-percent field and the identity comparisons in `recalculatePrices`. Those `source == ...` checks decide which way the calculation runs: forward from markup percent, or backward from sale price. A missed reference there won't compile, so a missed one should surface quickly. Because the fields are protected, any subclass or other code in the package that touches them still needs a look.

The part the compiler won't catch is reflective access by string. The stock document tests look up fields by name. They set "cityField" to the quantity, and they pick "documentNumberField" when a row's markup ends with "%". After the rename those lookups would fail at runtime. I need to change those strings to "cantitateDocField" and "adaosProcentField", and I should search the project for any other string references to the old names.

There are some edge cases to keep unchanged. The quantity-per-documents parse still has no comma replacement, so "2,5" is rejected there. The unit-VAT field is still cleared only when `Common.isPlatitorTva()` is true in the product-fill paths. The recursive `recalculatePrices(adaosProcentField)` calls must still skip the case where the source is already that field, so the recursion stays bounded. I'm only renaming these names, not changing any of that logic.

For tests, the existing NIR scenarios are the right pin. One enters quantity, documents quantity, purchase price and sale price. The table-driven one enters a markup percentage or a sale price per row. Both should produce the same documents and totals as before, with only the field names they address changed. That shows the renamed markup field still drives the forward calculation, and that the renamed quantity field still reaches `setCantitateConfDoc`.